The picture-translation screen still calls the old, unclear names: the base activity's loading, context, layout, init and banner hooks, the translate service entry point, and an Anko start helper. The rest of the project is moving to the readable names, so this screen falls out of step with its base class and probably no longer builds or overrides the right hooks. It should use the same names as its neighbours, and its launcher should be `start(context, path, lFrom, lTo)`. Its behaviour must not change: the same extras, the same toasts, the same usage counter and the same banner.

The activity extends AdActivity and leans on several inherited members. It reads `mContext` and `mActivity`, calls `hideLoading()` and `showAd(...)`, and overrides `getLayoutResId()` and `initView()`. The translate call goes through `TranslateService.translate`. The companion's launcher is named `start2` and goes through `org.jetbrains.anko.b.a.c`, whose meaning is unclear from its name alone. Other screens are being moved onto the readable names. TransActivity already uses `context` and `activity` and is switching its Anko import to `AnkoInternals`, and TranslateVoiceActivity switches to `showLoading` and `activity`. So this class is the odd one out against the shared base.

The need is consistency with the renamed base API. If the base now declares `getLayoutId()` and `initViews()`, then keeping `@Override` on the old names fails to compile. Without `@Override`, the hooks would silently never run, which is worse. I'll rename the overrides to `getLayoutId` and `initViews` and switch the field reads to `context` and `activity`. I'll also replace `hideLoading` with `dismissLoading`, `showAd` with `showBanner`, and `TranslateService.translate` with `translatePicture`. The start helper becomes `AnkoInternals.internalStartActivity`, which is the readable form of the same Anko call, and I'll pass the same three `Pair`s. I'll rename `start2` to `start` and fix the Javadoc, which should refer to `initViews` instead of `initView`.

I could add delegating aliases in the base class, such as an `initView` that forwards. That would leave two names for each hook and hide mismatches, so a straight rename is cleaner. Renaming `start2` changes a public name, so every caller of the companion launcher has to move to `start`. I still need to grep for those callers.

Behaviour has to stay the same. The extras are `picturePath`, `languageFrom` and `languageTo`, and an empty or missing value still closes the screen. A null context is still ignored. On error the screen stays open with a toast. A successful parse with a result wires the export button. A model error toasts `getError_msg()` and finishes. Any exception, including the null from Gson on empty input, toasts "识别失败！" and finishes. The export still saves on a worker thread and comes back through `runOnUiThread` to dismiss the loading view and toast. The counter still reads `times` from the "sp" prefs with a default of 1. On the fifth open it clears and returns before `translateImage` and before the banner, which matters because the voice screen reads the same key.

Other files need to agree. AdActivity and its base must actually expose `context`, `activity`, `dismissLoading`, `showLoading`, `showBanner`, `getLayoutId` and `initViews`. TranslateService must offer `translatePicture` with the same signature. Those need a look before I rely on them. Callers of `start2` elsewhere must be updated.

A Robolectric test should pin down a few things. `start` with a null context does nothing. With a real context, it launches TranslatePictureActivity carrying the three extras under exactly those keys. Launching with a missing or empty extra finishes the activity. With a seeded `times` below the limit, the stored value is incremented. At 5 it is cleared and no translation starts. A test could also check that the layout from `getLayoutId` inflates, so that `findViewCachedById` finds `qib_back`, `qib_export` and both banner frames.